The EMF model implementation classes, such as DataSrcInstImpl, identify their features by bare integers: 0 for dataSourceName, 1 for instanceAttributes. Those numbers appear in the setter notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing links them to the feature IDs the package defines. If the package metadata is reordered or regenerated, these classes could silently dispatch to the wrong attribute or send notifications carrying the wrong feature ID. The literals should be replaced with the package's named feature ID constants across the model classes, and behaviour should stay the same.

Today DataSrcInstImpl keeps two String attributes, dataSourceName and instanceAttributes. Each setter stores the new value and, when eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET and a hard-coded feature ID: 0 for the name and 1 for the attributes. The reflective methods switch on eDerivedStructuralFeatureID(eFeature), with case 0 and case 1 going to the matching getter, setter or field check. Anything else falls through to eDynamicGet, eDynamicIsSet and probably the other dynamic fallbacks. A comment above eGet records the mapping "0 dataSourceName, 1 instanceAttributes". That comment is the only thing tying the numbers to the features.

The weakness is that these literals are copies of information the package already owns. The same two numbers appear in five places in this class: the setters, eGet, eSet, eUnset and eIsSet. The other model classes, PrincipalImpl, ActResTypeImpl, ZoneImpl and ValueImpl, have the same pattern. If a feature is added or reordered in the package, every literal goes stale at once, and the compiler cannot see it. Listeners filtering on getFeatureID would get the wrong ID, and reflective access would read or write the wrong field.

The fix the code points to is to use the per-feature constants on EiPackage, named in the usual EMF style: DATA_SRC_INST__DATA_SOURCE_NAME and DATA_SRC_INST__INSTANCE_ATTRIBUTES here. Those constants need a look: they must exist as compile-time constants, or they cannot be used as case labels, and their values should be 0 and 1 so behaviour does not change. One alternative is to compare against the EAttribute objects from the package instead of switching on IDs. I am not doing that because it changes the dispatch shape and costs more per call. Another is a private local constant, but that would keep the duplication and only rename it. I also leave the "Feature IDs" comment in place for now, though once the names are self-describing it adds little.

Some things stay exactly as they are. The String casts in eSet still throw ClassCastException for non-String values, and null still clears the attribute. eUnset still resets through the setters to the null EDEFAULTs, so observers see a SET rather than an UNSET. eIsSet still treats an empty string as set. In the sibling classes, ZoneImpl, ActResTypeImpl and ValueImpl keep their boxing and unboxing casts. ValueImpl keeps its exact double comparison against ACTUAL_EDEFAULT.

The same substitution has to be made in every model Impl class that uses literal IDs. That covers the notifications and all four reflective switches, so no class mixes literals and constants. Other classes beyond these probably need the same sweep. Each constant has to come from the right class prefix, so that DATA_SRC_INST is not mixed up with ZONE, and the constant used in a setter's notification must be the same one the eGet case uses for that feature.

A test should check that the notification from setDataSourceName and setInstanceAttributes reports the same feature ID as the package's EAttribute for that feature. It should also check that eGet, eSet, eIsSet and eUnset through the package's EAttributes reach the right field. A matching round trip for each sibling class would catch any constant placed in the wrong spot.